Element reads from the plan and play lists are wrapped in explicit casts such as (Plan) and (Play), though the lists already carry their element type. This happens across the detail loader, the adapters and the picture click listeners. The casts add noise and hide the typed list declarations. Reading code should be plain typed access, with no change in behaviour.

In this loader, the plan-picture loop and the block that fills playName, playAbout, playAddr and playTel all cast each element before calling a getter, as in ((Plan) fragment.plans.get(i)) and ((Play) fragment.plays.get(0)). The fields are probably declared as List<Plan> and List<Play>, since the other classes already use typed forms: PlanAdapter calls fragment.plans.get(position).getFullValue() with no cast, and PlanLoadTask works with Iterator<Plan>. So the casts do nothing. They compile to the same checked access, and removing them cannot change behaviour. I still need to check the declared types of plans and plays on each owner class. If any is a raw List, dropping the cast breaks compilation rather than failing quietly.

I am removing the casts and leaving the logic alone. That includes the isEmpty guard on plays, the "没有数据" fallback and the assumption that playAbout is non-null. The same cleanup goes into the other readers of these lists: PlanLoadTask with its iterators, PicturesLoadTask, PlanAdapter, PlayListAdapter, the comment adapter and the two picture click listeners. PlayListAdapter also carries a (String) cast on getPlayPic().get(0), which is only removable if getPlayPic returns List<String>. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that the detail screen still shows name, about text and phone.